In the home jobs tests, the helper that waits for a screen to be reached only waits a fixed time. It does not agree to prompts shown on the way, and it can return a screen opened before the step under test. The tests that open a screen through an action duplicate this waiting logic instead. One helper should cover both cases, so tests stay consistent and a stale screen can no longer satisfy an assertion.

Right now `reached(cls)` loops in `waitFor` with the default time. Each pass calls `Launcher.follow(1)`, then checks whether any entry in `Launcher.reached` is an instance of `cls`. It returns the last such entry. It never calls `Launcher.agreeIfAsked()`, so a consent-style prompt can stall it. It also accepts an activity that was already in the list before the step began. `opens(cls, action)` avoids both problems. It snapshots `Launcher.reached` into `before`, runs the action, and waits up to 20 seconds, agreeing if asked and excluding anything in `before`. It repeats its own assertion and cast to do this.

I'll give `reached` two optional parameters: a `before` set that defaults to empty and a `seconds` value that defaults to 10. It will also call `agreeIfAsked` on each pass. `opens` then reduces to taking the snapshot, running the action, and calling `reached(cls, before, seconds = 20)`. It keeps its 20-second window, and its failure message now includes the latest toast.

Existing callers of `reached` keep the empty exclusion set. Whether 10 matches the previous `waitFor` default still needs a check. Agreeing automatically might change what a test that inspects a prompt expects, so those tests need a look. The tests that use `opens` should still pass unchanged.